The generated JSON mappers for our list models, such as HvQlisthv, HvTablist, DoctorQlistcommon and FamilySpecTalkList, call the streaming parser and generator through single-letter methods: c(), a(), b(), d() and m(). It is unclear what each one does, and a()/b() mean different things on the parser and on the generator. Reviewing or debugging these mappers means guessing. The mappers should read as ordinary Jackson streaming code, calling getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt and the matching write* methods. Parsing and serialization output must stay exactly as they are now.

Today HvQlisthv$$JsonObjectMapper walks the input with jsonParser.c(), a(), b(), d() and m(), and writes with jsonGenerator.c(), a(...), b() and d(). The structure is clear. If the current token is null, advance once. If the value is not START_OBJECT, skip it and return null. Otherwise loop until END_OBJECT, reading the field name, stepping to its value, dispatching to parseField, and skipping any children parseField left behind. In parseField, current_entry is read as an int. qlist_hv is filled only from an array. Every element goes through the item mapper, and a non-object element is stored as a null entry. On write, current_entry is always emitted, and qlist_hv is emitted only when the list is non-null, with null items skipped.

What the letters mean is unclear, so I have to work it out from where each call sits. The same letter means different things on the two objects. On the parser, c() reads the current token, a() advances, b() skips children, d() gives the current field name and m() gives the value as an int. On the generator, c() starts an object and d() ends it. a("current_entry", int) writes a number field, a("qlist_hv") writes a field name, bare a() starts an array and b() ends it. I get these from context: the generator's a() is called right after the field name, and b() closes the loop over items. The real risk is mapping a() or b() wrongly between parser and generator. A swap would compile against nothing, or worse, still produce output. So I match every call to its role in the control flow, not to its letter.

I could add a thin wrapper that keeps the short names but documents them. That would leave every mapper still unreadable at the call site and would add a layer nobody needs. Calling the standard JsonParser and JsonGenerator methods directly is the smallest change that makes the code self-explanatory. I keep the logic untouched: the null-token advance, the START_OBJECT guard that returns null, the skipChildren after each field, the array-only rule for qlist_hv, and the null-skipping on write.

The same pattern appears in HvTablist, DoctorQlistcommon, FamilySpecTalkList and probably the other generated mappers, including the item mappers referenced through the static mapper constants. Those need the same substitution. I still need to look at the item mappers themselves, and at any shared base or helper that uses the short names. A half-done rename would leave the codebase inconsistent, or would break if the short-name methods are later dropped from the parser and generator classes we depend on.

Tests should pin the current behaviour so the rename is provably neutral. Cases: a full object round trip. A non-object top-level value returning null. qlist_hv as an empty array giving an empty list. qlist_hv as a non-array, JSON null included, giving null, including when it overrides an earlier duplicate key with an array. A non-object array element becoming a null entry. Null items being dropped on write. current_entry always being written while a null list omits the key. Unknown keys, especially ones holding nested objects or arrays, must be skipped without derailing the parse.